When the user removes (unbinds) their biometric, the result never goes through the helper's usual result handling the way bind and authenticate results do. Unbind success or failure should reach the app through that same path, so the flow finishes and errors are reported.

The BioAuthHelper constructor sets up prepareUnbindListener, bindListener and authenticateListener, then clears cancellationSignal before initialize() and the version check. Nothing assigns an unbind listener. So the unbind step probably hands the library a null listener, or one that ignores the outcome, and the caller never hears whether the unbind worked. I still need to check where unbindListener is declared and passed in, to be sure it is really left unset today.

I'll add a createUnbindListener() factory that matches createBindListener(). Its onFinished(int result, AuthenticateResult results) just forwards to handleAuthResult, so unbind shares the success and error handling of the other flows. I can't reuse bindListener, because the unbind call expects an UnbindListener. Like the others, it is created before initialize() runs, so it exists before any unbind request. A test should fire the unbind callback with a success code and with a failure code, and check that each reaches handleAuthResult with the same result and results.